The shared navigation flags for the "subjective" visit mode, the search origin and the edit-Rx origin are reached under mismatched names. Code sets TodaysVisitFragment.subjective but reads TodaysVisitFragment.isSubjective(). Elsewhere, WorklistFragment.patientfromEditRx sits beside a plain isPatientfromEditRx inside WorklistFragment. Every caller should use one consistent property name per flag, with the same values and the same navigation behaviour.

In this fragment, three places set TodaysVisitFragment.subjective = false before moving on: the btn_viewRx branch, the else branch that navigates to patient details, and callPatient. That same else branch also sets PatientDetailsFragment._search = false and WorklistFragment.patientfromEditRx = true. The flags are read under other forms. PatientDetailsFragment calls TodaysVisitFragment.isSubjective() and getVideoStatus(). WorklistFragment assigns isPatientfromEditRx unqualified inside itself. So each flag has a write name and a read name that differ. I am standardising on isSubjective, is_search and isPatientfromEditRx, used as plain properties, and on videoStatus as a property read. I am not keeping aliases or getter wrappers for the old names, because two names for one piece of static state is the confusion I want gone.

This has to land together with the declarations in TodaysVisitFragment and PatientDetailsFragment. Every caller must move at the same time or the build breaks: this fragment, FragmentPeendingPatientQueue, SearchPatientFragment, WorklistFragment and PatientDetailsFragment. Any other references still need a grep. The assigned values and their order before navigation stay exactly as they are. A check should confirm the project compiles, that PatientDetailsFragment still delays the home layout by 400 ms only when isSubjective is true, and that the video button still branches on a videoStatus of 1.